The unlock-period picker binding, like the other binding classes in this package, extends a base class named only `l` and overrides single-letter methods (`a`, `b`, `c`, `d`) with a `sensory.d_2` component type. It is unclear what these do, so the bindings are hard to read, review or change, and they are not tied to the standard data binding runtime. The bindings should extend `ViewDataBinding` and use its component type and named lifecycle methods, with runtime behaviour unchanged: same tag check, same dirty bits, and the same listener wiring on the snappy recycler view.

Right now `ProtectionTimePreferenceBinding` extends `l`, keeps its included layouts in an `l.b`, and takes a `sensory.d_2` component in its constructor and in `bind`. The constructor calls `a(...)` to map five arguments into a two-slot array, then `a(root)`, then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 2 and calls `d()`. `c()` reports pending bindings when the flags are non-zero. The view model setter sets bit 1, calls `notifyPropertyChanged(8)` and then `super.d()`. A two-int `a(int, int)` returns false, and `b()` runs the bindings, which assign the view model's listener to `timeRecyclerView.snapperListener`. Each of these matches one part of the standard binding lifecycle: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`. So I rebase the class on `ViewDataBinding`, rename each override and use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The one place that is not a plain rename is the old `a(int localFieldId, int fieldId)`. `ViewDataBinding` probably declares both `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as abstract. This class observes no fields and exposes no generic variable setter, so both should return false, as the old method did. I add the two overrides instead of trying to match the old two-int signature, which would not override anything. `executeBindings` must stay `protected`, while `hasPendingBindings`, `invalidateAll` and `setVariable` are public in the library. I keep `final` on all of them.

This has to happen together with the other bindings in the package: the phrase list item, the successful-dialog content and the get-ready fragment. Those also gain an explicit `invalidateAll` with their own reset value, 2 or 1, and the get-ready binding switches to `setIncludes` for its bottom bar. Once nothing refers to `l`, `l.b` and `sensory.d_2`, those types can probably go, but other callers of `bind` and the inflate helpers still need checking. They must pass a `DataBindingComponent` now, and the old helper referenced as `c_2` in the dialog binding still needs replacing.

Tests should check that `bind` still throws with the message starting "view tag isn't correct on view:" when the root tag is not `layout/protection_time_preference_0`. They should check that `hasPendingBindings` is true straight after construction, because of bit 2. Setting the view model should mark bit 1 and lead to a rebind that sets the recycler's `snapperListener` to the model's time listener. `setVariable` and `onFieldChange` should return false for any input.